The Kotlin code around the 3D scene objects still calls explicit setters such as setX, setY, setZ, setVisible, setColor, setLength, setAlpha and setRenderStage on meshes, sprites, lights, beams and HUD elements. Properties like alpha, scale and intensity are already assigned directly, so the style is mixed. I want these call sites to use Kotlin property assignment throughout, including in the key point view, the particle effects, the flags and the HUD. Rendering behaviour must not change. This is a readability and consistency cleanup.

In KeyPointView, addToWorld places the pedestal mesh, the nominal device position, the optional capture progress indicator and the light source by calling setX, setY and setZ one axis at a time. setLightColor calls setColor for the color but assigns intensity directly. The active-state toggle ends with setVisible calls on the indicator and the light. Other classes do the same thing: Crumbs and CrumbsParticle use setX/setWidth/setVisible, CommonFlag uses setVisible/setAlpha/setRenderStage, and the beam effects use setLength and setVisible. Nothing is broken. The code simply mixes two styles within a single function.

I'm keeping this purely syntactic. Each setter call becomes an assignment to the property of the same name, for example `x =`, `visible =`, `color =`, `length =`, `renderStage =`. I'm not adding new helpers such as a setPosition(Vector3), even though addToWorld repeats the three-axis pattern. That would change the API surface, and it isn't what's asked. The order of operations stays the same. The device Z offset (position.z + DEVICE_ASCENSION), the indicator's +650f and the light's +500f stay where they are. So do the `!!` on captureProgressIndicator and the safe call in `captureProgressIndicator?.visible = active`. Calls like setMaterial and getMaterial stay as they are here. I should probably check whether those have property forms too, and leave them alone if they don't.

These assignments only work if each class exposes a real mutable property, or a getter/setter pair that Kotlin maps to one, and if the setter keeps whatever side effect the old method had, such as marking transforms dirty. I should check that on Object3D, the light, the beam and the HUD element classes before relying on it. A test should pin down that positions, visibility, color, alpha, length and render stage come out the same after addToWorld, setLightColor and the activation toggle as they did with the explicit setters.